The article screen's view contract reports errors through a type named `k` from `com.net.task`, a name that says nothing. Other callers in the codebase refer to the same error type as `ErrorCode`. The article view's error callback should use that readable name too, so the contract is easy to follow and matches the rest.

`ArticleContract.ArticleView` declares `onError(k errorCode)` and imports `com.net.task.k` to do so. Elsewhere, `AssetsPresenter`, `HkStockCache` and `NewStockSsbxFragment` already handle `com.net.task.ErrorCode`. So this contract is one of the places still on the unclear name. I switch the import to `com.net.task.ErrorCode` and change the `onError` parameter type to match. The other methods on `ArticleView` (`onItemsLoaded`, `onDataLoaded`, `showLoginPrompt`, `onMessage`) stay as they are.

I keep the method name `onError` because only the parameter's type needs fixing. Renaming the method as well would break every implementer for no gain. Every class that implements `ArticleView`, and every presenter that calls `onError`, still needs a check that it passes and accepts `ErrorCode`. Those classes probably have to update their own imports too. If `k` still exists as a separate type anywhere, the compiler will flag any mismatch. A compile of the whole module covers this. A simple test could check that an `ErrorCode` delivered by the article loader reaches the view's `onError` without change.